The audio and media views and activities still look up their layouts, widget ids, drawables and strings through the `app.databinding2.ResourceIds` indirection. They also import `Logger` from several different packages (`app.core.util.log`, `app.base.common.log`, `app.modules.common.log`, `app.base.lib.log`). In `AudioRecordViewEx`, `PlayListener` is imported as a top-level class in the audio package. These classes should use the app's generated `com.tencent.lovelyvoice.R` and the single `app.log.Logger`, and reference `PlayListener` as a member of `AudioPlayer`. The goal is consistent resource and logging references across the module with behaviour left unchanged.

`AudioRecordViewEx` inflates `audio_record_view_ex` and finds its record button, prompt, time and left/right volume views through nested `ResourceIds` holders: `Layout`, `Widget` and `DrawableIds`. It swaps the button image between `normal_play4` in the RECORDING_SUCCESS branch and `record_button_selector` in the IDLE branch the same way. Its `Logger` comes from `app.core.util.log`, while the sibling classes pull a `Logger` from three other packages. `PlayListener` is imported as `com.tencent.melonteam.richmedia.audio.PlayListener`. All three references need to point at the project's actual homes: resources in the generated `com.tencent.lovelyvoice.R`, logging in `app.log.Logger`, and the listener as a nested type, `AudioPlayer.PlayListener`.

I'll switch to plain `R` references (`R.layout.*`, `R.id.*`, `R.drawable.*`, `R.string.*`) rather than keep a wrapper class mirroring R. `R` is what the toolchain generates, and it removes a layer that has to be kept in sync by hand. The names stay identical, including the misspelled `volumn_left` and `volumn_right` ids, because they have to match the layout XML exactly. I'm not renaming anything in the layouts, so spellings are copied verbatim.

The same replacement applies to `AudioRecordView`, `AudioView`, `ImageCropActivity` and `VideoPreviewActivity`. `ImageCropActivity` also uses a string (`done`), so it needs `R.string`. There are probably more users of `ResourceIds` and the old logger packages in other files. I need to grep for any remaining imports before deciding whether the old classes can be deleted. I also need to check that `app.log.Logger` offers every method these classes call, such as `debugRaw` in `AudioView`. `AudioPlayer.PlayListener` must have the same callback signatures that `AudioRecordViewEx` implements.

Behaviour should not change. A compile is the main check. At runtime, a test that inflates `AudioRecordViewEx` should confirm that the record, prompt, record_time and volume views are non-null. It should also confirm that the volume views still carry `ClipDrawable`s, since the cast would otherwise throw. Finally, it should confirm that the button shows `record_button_selector` once the initial IDLE state is observed. Similar inflation smoke tests for `AudioView` and the two activities would catch any id that no longer resolves.